The service-menu sorting code in PersonalListFragment uses local list names that break the project's camelCase convention: temphideList, hideservice and serviceremove. Because they read as typos, it is harder to follow which list holds previously hidden entries, which holds the newly computed hidden set, and which collects entries to drop. The same lowercase "list" style shows up in parameter names in several adapters. I want these names to follow the convention and say what each list holds, so the ordering logic is easier to review. Nothing about how services are shown, hidden or pruned should change.

The sorting method builds several lists. One combines the earlier notRecommendShowServices with notRecommendHideServices into temphideList. Another, hideservice, collects everything that ends up hidden. It gets the overflow from allList when the recommends alone, or the recommends plus services, reach or exceed showSize. In the other path it gets the tail of temphideList past temp.size() plus any services found in neither list. It is then pruned and stored through setNotRecommendHideServices. A later method collects entries that no longer match a recommend or service into serviceremove and removes them with entries.removeAll.

Nothing here is functionally wrong. The problem is readability. "temphide" and "hideservice" run words together, and "hideservice" is singular although it holds many services. Reading the method, it is easy to mix up the input list of earlier hidden entries with the output list of newly hidden ones, and those are exactly the two the loop over temp.size() walks between. I'm renaming them to tempHideList, hideServices and removedServices. The first marks the temporary combined history. The second is a plural collection of hidden services. The third says the list gathers entries to be removed, not a single removal.

I considered deeper restructuring, such as pulling the two branches into helper methods or replacing the empty if-body in the new-services loop with a negated condition. That would mix behaviour-sensitive edits into a naming pass and make review harder, so I'm leaving the control flow exactly as it is. That includes the empty branch and the ordering constraint documented in the comment: pruneMissingServices must run after the new services are appended. The renames are purely local variables inside method bodies, so no caller, override or serialized field is affected. The setter calls keep their names and just receive the renamed list.

Edge cases are about not missing an occurrence. hideServices is used in the overflow loop of both branches, in the temp.size() loop, in the containsService check, in addAll(temp2), in the pruneMissingServices call and in setNotRecommendHideServices. Any leftover old name would fail to compile, which is a useful guard. I also have to make sure the new names don't shadow existing fields or locals in the method. I'll check the rest of the method and the class for clashes, though nothing around these lines suggests one.

For consistency I'm applying the same convention elsewhere. The parameters itemlist and selectedlist in PictureListAdapter2.setData become itemList and selectedList. The constructor parameter of WeiboListAdapter becomes itemList. In IntegralBannerAdapter.addGoods, mlist becomes goodsList, and the Javadoc and inline comment that mention the parameter need updating so they don't refer to a name that no longer exists. These are parameter names only, so call sites don't change.

Since behaviour is meant to be identical, the most useful test pins down the sorting outcome in both branches. Recommends at or above showSize should show the first showSize recommends and hide the rest of allList. The example from the comment, 12 recommends, 3 services and showSize 9, should show 9 and hide 6. In the other branch, earlier show and hide ordering should be preserved, new services should be appended to the hidden list, and missing ids should be pruned. A check that entries without a matching recommend or service are removed should also still pass.